The static setters in CatalogWallMenuItemTileView's members injector have names that do not match the fields they set. injectConfig sets menuActionHandler, injectEventDispatcher sets eventBus, and injectViewModel sets iconResolver. Anyone reading the code or wiring the component is misled and has to rely on "despite the method name" comments. Each setter should be named after the field it assigns, and every caller should be updated to match.

Right now injectMembers calls injectConfig with the FirebaseTracker, injectImageLoader with the image loader, injectEventDispatcher with the EventBus, and injectViewModel with the ItemModel. Of these, injectConfig, injectEventDispatcher and injectViewModel write menuActionHandler, eventBus and iconResolver. Only injectImageLoader is already named after its field. The other names give no hint of the field, which is why the doc comments have to explain them. I will rename the three to injectMenuActionHandler, injectEventBus and injectIconResolver. Field assignments, parameter types and call order stay as they are, so injection behaves the same. The "Despite the method name" comments no longer fit and probably should be reworded or dropped.

These are public static methods, so any external caller breaks on rename. DaggerAppComponent's injectCatalogWallMenuItemTileViewMembers calls all three by name and needs the same renames. I'm doing this across the other injectors too, such as NewsHeaderView and MostViewedView. It is better than keeping the old names as deprecated aliases, because nothing should go on calling misleading names. A test can inject fakes through injectMembers and through each static setter, then assert that menuActionHandler, imageLoader, eventBus and iconResolver each hold the instance passed in. That pins down that the rename changed no wiring.